The fault presenter's methods for fetching a station's devices and device types are named getFaultDetail and getFaultStatistics, and one doc comment speaks of fault counts. Callers in the add-fault and fault-detail screens read misleadingly. The names and comments should say what is actually loaded.

In the presenter, getFaultDetail calls model.getUserDevNameByStationAndDevType, and its doc already says it loads device data for a station and device type. getFaultStatistics calls model.getUserDevTypeByStation. Yet its Javadoc says it gets the user's fault counts across all devices, and its inline comment speaks of fault counts by device type. Both names describe fault data the methods never fetch. That is why FaultDetailActivity ends up with a private loadDevices that calls getFaultStatistics, which actually loads device types. I rename the two methods to loadDevices and loadDeviceTypes so they match the model calls. I also rewrite the Javadoc and inline comment to describe device types per station.

The callbacks and their null-on-failure behaviour stay as they are; this is only a rename. Every caller has to be updated: AddFaultActivity's two query helpers and FaultDetailActivity's two loaders. I still need to search for any other users of the old names. There is no behaviour to test beyond confirming the project compiles and that both screens still fill their device and device-type pickers.